The tests that play WeChat sending an answer back to the app each build the SDK's message by hand: the login entry test and the payment test carry nearly the same block. The start runner now also needs to play WeChat's answers to login and pay requests. That would be a third copy. All three should use one shared way of delivering an answer to a given entry screen, so the tests and the runner cannot drift apart.

Today the login entry test's helper builds a SendAuth.Resp and puts it into an MMessageActV2.Args. It sets the target package to the application's, the content to "weixin://sendresp", and the response bundle plus the WX token. It then asserts that MMessageActV2.send succeeds before taking the next WXEntryActivity. The payment test does the same with a PayResp, but it also sets targetClassName to WXPayEntryActivity. The login version leaves the class name unset, so it probably relies on the SDK's default entry class. The start runner's new "wechat:account" and "wechat-pay" steps need exactly this delivery, and copying the block a third time is not worth it.

I'll put a protected static wechatAnswers(BaseResp, Class<? extends Activity>) in BaseAppTest, next to recordSdk. It takes the answer and the entry screen and always sets targetClassName from the class. That way the login path names WXEntryActivity explicitly instead of leaning on a default, and one signature serves both kinds of answer. The assertTrue on send moves into the helper, so a failed delivery still fails on the spot. Both tests then call it, and the Context, Bundle, MMessageActV2 and ConstantsAPI imports become unused there and go, as does the login test's RuntimeEnvironment import. BaseAppTest gains the first four instead. What must hold afterwards is that the existing login and payment tests behave as before: the answer reaches the named entry screen, and next() finds it.